Across the app, views looked up by ID are still wrapped in explicit casts to ImageView, TextView, RatingBar, ListView, ScrollViewPassingTouch and so on. These casts are redundant now that the lookup infers the target type. They add noise to every screen and adapter and raise "redundant cast" lint warnings that hide real ones. The goal is to remove them throughout the project without changing behaviour.

In PlaceDetailsActivity, the views are fetched with findViewById and cast by hand. Examples are the ScrollViewPassingTouch that gets the map fragment's view via setChild, the preview ImageView given to Glide, the about TextView that gets LinkMovementMethod, and the RatingBar with its change listener. With a generic findViewById that returns T extends View, the assigned type already fixes the result type, so each cast repeats information the compiler has. The adapters, the bonus fragments and FeedbackActivity use the same pattern on convertView, v, view or imageLayout.

I am only dropping the cast where the result is assigned to a typed variable or field. Where the result is used inline as an expression, as in the ((TextView) findViewById(...)).setText(...) calls, I keep the cast. Without a target type, inference falls back to View, and setText would no longer resolve. The inflate results cast to ViewGroup and the getSystemService casts to LayoutInflater also stay, since those methods are not generic.

One case needs care. In UserBonusesFragment, buttonMark is declared as TextView but was cast to Button. Removing the cast infers TextView directly. That is fine because Button extends TextView, but the explicit Button check disappears. Behaviour holds as long as the layout really contains a Button there, which I should confirm. Every change is compile-time only, so a clean build plus a smoke pass over the place details screen, the lists and feedback photo adding should be enough.